The display settings click handler does not compile. In every dark-mode branch it calls setDarkMode on LauncherSettings, and that name no longer matches the settings API, which other screens are also being brought in line with. The dark-mode options on the display settings screen have to store their value again through the current setter. What each option stores, and how the switches refresh afterwards, should stay exactly as it is now.

Right now DisplayClickListener switches on the tapped option. Cases 0 and 1 store 0, and cases 2 and 3 store 1. Case 4 works out a value from the check boxes: 2 if toggleSwitchTwo is checked, otherwise 1 or 0 from checkBoxOne. Every one of these branches then calls LauncherSettings.getInstance().setDarkMode(...) and settingsDisplay.updateSwitches(). The settings class now exposes the dark-mode writer under the name setDarkModeValue. That fits the wider renaming that is probably going on: other callers are moving from isBadgeEnabled to isNotificationsBadgeEnabled and from getDockSize to getDockColumn. So the fix is to point all five calls at setDarkModeValue.

I'm not going to add a setDarkMode alias back to LauncherSettings. That would leave two names for a single preference while the rest of the codebase is moving to one naming scheme. I'll check that setDarkModeValue takes an int and that the existing 0/1/2 encoding means the same thing, with 2 meaning auto. A test should pin that options 0 and 1 store 0 and options 2 and 3 store 1. For option 4 it should also pin that a checked auto switch gives 2 whatever checkBoxOne says, and that updateSwitches runs after every option.